The exam analysis screen no longer builds because the shared labeled dropdown's selection callback has a different name and now passes the selected id rather than the whole item. Its exam, class and stream pickers need to use the current callback so selection keeps working.

In ExamAnalysisScreen, each LabeledDropdown for exam, class and stream passes an onSelected lambda. Each lambda takes the picked item and forwards it.id to vm.setExam, vm.setClass or vm.setStream. The dropdown component has probably been changed elsewhere so that it takes onSelect and calls it with the id it already gets from getId. That means the old parameter name no longer compiles, and calling .id on what is passed would be wrong anyway. Each lambda can now hand its argument straight to the view model setter.

I keep getLabel, getId, selectedId and the modifiers as they are. I should check that the view model setters take the same id type that getId returns, and look for other LabeledDropdown call sites that still use onSelected. A UI test should pin down that picking an exam, class or stream updates the view model with that entry's id.